In the rotation code of PdfDocument, the rounded sine and cosine of the rotation angle are held in locals named value1 and value2. The DecimalFormat that rounds them is called twoDForm, although its pattern keeps eight decimals. A reader cannot tell which value is which without reading the whole corner-rotation formulas and the icon matrix entries. The comment even has to explain that value2 is the cosine. Please give these clear, accurate names so the rotation math reads like the textbook formula. Output and behaviour must not change.

The method rotates an annotation's box around the middle of the page. It builds a DecimalFormat with the pattern "#.########" and calls it twoDForm. It rounds Math.sin(degAngle) into value1 and Math.cos(degAngle) into value2, so that right angles come out exact. It then rotates both corners of the box with those two values. Later it writes a, b, c, d of the icon's form matrix as value2, -value1, value1, value2. The logic is fine. The trouble is readability. twoDForm suggests two decimals, but the pattern keeps eight. value1 and value2 say nothing about which is sine and which is cosine. The comment near the matrix also has to map value2 to cosine and value1 to sine.

I plan a pure rename. The formatter becomes eightDecimals, which matches what it really does. value1 becomes sin and value2 becomes cos, and every use in the four corner formulas and the four matrix entries switches over. I could instead add more comments, or pull the rounding into a helper, but a rename fixes the cause directly. It also keeps the change small and easy to review. Locals named sin and cos do not clash with Math.sin and Math.cos, because those calls are always qualified with Math. I also touch the matrix comment so it names cos and sin rather than value2 and value1. The comment could now be trimmed, but leaving it is harmless.

The risk is swapping the two values by accident. I must keep each occurrence in its exact role. In the x formulas, cos multiplies the x offset and sin multiplies the y offset. In the y formulas, cos multiplies the y offset and sin is subtracted times the x offset. The matrix order stays cos, -sin, sin, cos. The rounding call itself does not change, so the right-angle behaviour described in the comment still holds. Both values are used after the if block that shifts the box, so they must stay in scope. A rename keeps that true.

Nothing outside this method should refer to these locals, and no other file changes with it. Existing tests should pass unchanged. A useful regression test would rotate a box by 90° and by some other angle. It would check the resulting rectangle coordinates and the six form-matrix entries, including exact 0 and ±1 at the right angle. That pins down that sine and cosine were not swapped in the rename.